The node list screen links its TabLayout to the ViewPager2 by hand. It sets fields on the mediator object directly, registers the page-change callback, the tab-select listener and the adapter observer one by one, and then syncs the selected tab itself. This is hard to read, tied to cryptic internal names, and easy to break. The tabs should be bound through the library's normal public entry point, with the same titles from the existing strategy and the same selection behavior.

Right now, inside the ViewPager2 setup, the code builds an `n_2` mediator from the tab layout, the pager and a `TabConfigStrategy`. It then does the attach steps itself. It checks and sets `mediator.a`, assigns `mediator.d` to the adapter and throws if that is null, adds a `TabPageChangeCallback` through `this.b(...)`, and puts a `TabSelectListener` into `tabLayout.L` unless it is already there. It registers an `AdapterObserver` on the adapter cast to `b1_2<*>`, calls `mediator.c()`, and finally calls `tabLayout.l(currentItem, 0f, true, true, true)`. The guard messages and the order of calls read like TabLayoutMediator's attach logic written out inline against unclear member names.

I want to use `TabLayoutMediator(tabLayout, this, TabConfigStrategy(this@NodeListFragment)).attach()`. Keeping the hand-written sequence would leave this fragment reaching into internal fields. A small helper would only hide the same fragility. Calling `attach()` keeps the "already attached" and "no adapter yet" checks inside the library and drops the need for `n_2`, `b1_2`, `AdapterObserver`, `TabPageChangeCallback` and `TabSelectListener` here. Those imports go away. `TabConfigStrategy` has to work as the mediator's tab configuration strategy, so I still need to check that it implements that callback interface. The other classes may become unused, and that needs a look.

The order still matters. `adapter = pagerAdapter` comes before the attach call, so the adapter check passes. Setting `currentItem` from `childType` comes afterward, and the mediator's page callback should carry that to the tab. A test should check that the tab count and titles match the adapter, that a deep-linked `childType` selects the matching tab, and that tapping a tab changes the page.